The column definitions in PIDWood, and in the other table classes too, give each column's data type as a bare integer such as 16, 10 or 3. A reader cannot tell what type a column holds without knowing the numbering by heart, and typos pass unnoticed. The types should be declared in a readable, self-explaining way. The columns and their behaviour must stay exactly as they are.

Each column in the PIDWood constructor is built as a Column with a name, a caption and a raw integer type code. Text fields like itemid, pid, unit, discexp, tally and PONo use 16. The money and quantity fields qty, qtyx, listprice and avgcost use 10, and podno uses 3. These match the dataset Variant type codes: STRING for 16, BIGDECIMAL for 10, SHORT for 3. Elsewhere, 13 means DATE and 11 means BOOLEAN. Variant.STRING, Variant.BIGDECIMAL and Variant.SHORT are the named constants for the same values, so swapping them in changes nothing at runtime and makes the intent plain.

I'll write the named constants where the numbers now sit, not hide the numbers behind local constants or a helper. The Variant names are the vocabulary the dataset library already uses. Every code has to map to exactly the constant with the same value, especially podno. If any value differed, the column type would change silently. The file needs an import of com.borland.dx.dataset.Variant if it doesn't have one yet. The same swap goes through the sibling tables such as PIDMfg, StockAD and PPhTaxRate. A test should pin down that each column's data type, for example podno being SHORT and qty being BIGDECIMAL, is the same as before.